The generated view-binding classes, this one for the billing product offer row included, implement an interface and call a lookup helper whose names (a_2, b_2, and a root accessor named i()) tell a reader nothing. Code that wants a binding's root view has to call i(), and the classes do not fit the standard AndroidX view-binding contract that other code and tooling expect. The bindings should implement the standard ViewBinding interface, expose the root through getRoot(), and find children through the standard ViewBindings lookup. Which views are required and the order they are checked in must stay the same.

Right now BillingProductOfferItemBinding implements s.a_2 and overrides i() to return its RelativeLayout rootView. The static bind method resolves eight required children with b_2.a(rootView, id): button_purchase_offer, inner_layout_offer_1_ends_in, inner_offer_background, inner_offer_image_1, inner_offer_image_2, inner_offer_image_3, label_offer_ends_in_time and label_offer_message. It does this inside a labelled missingId block. Each lookup sets id first, and the first null result breaks out, so whatever follows the block can report that id. These names carry no meaning, and they keep the class from satisfying the androidx.viewbinding.ViewBinding contract.

The fix is a rename onto the library types. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename i() to getRoot() and keep the RelativeLayout return type, which is a covariant override of the interface's View getRoot(). Every b_2.a call becomes ViewBindings.findChildViewById. That method is generic over the return type, so assigning straight to VerbaButton, LinearLayout, ShapeableImageView and the other types still compiles without explicit casts. The sibling bindings GameConceptsBinding, RestoreSnapshotBinding and LayoutBottomRewardedBinding get the same treatment. RestoreSnapshotBinding uses fully qualified names and explicit casts, and I keep its style as it is rather than unifying the files.

One alternative is to keep s.a_2 and s.b_2 and only add comments or thin adapters. That leaves two parallel contracts, and callers still can't treat these classes as ViewBinding. Renaming in place is cleaner. It also means every caller of i() on these bindings has to move to getRoot(), and I still need to check the rest of the project for those calls and for any other classes implementing s.a_2. Whether s.a_2 and s.b_2 can then be deleted depends on whether anything else still uses them.

The edge cases stay as they are. The existing comment about inner_offer_background still holds: if the view under that id is not a ShapeableImageView, the assignment throws ClassCastException and is not reported as a missing view. The generic lookup does not change that, because the unchecked cast happens at the assignment. The order of checks and the break-on-first-null behaviour are untouched, so the error reporting still names the first absent id only.

A test should inflate the item_billing_product_offer_2 layout and bind it. It should assert that getRoot() returns the inflated RelativeLayout and that all eight fields are non-null. It should also check that a layout missing one of the required ids fails with that id in the error, and that an earlier missing id wins over a later one.